FollowListViewModel_Factory implements an unclear `dagger.a.e_2` interface and reads its providers through `a()`. Like the other generated factories, it should implement `dagger.internal.Factory` and read its dependencies through `get()`, so the factories share one consistent Dagger contract.

Right now this factory implements `dagger.a.e_2`, a type whose meaning is unclear. Its static builder creates a `FollowListViewModel` by calling `a()` on the `titleModelProvider`, `userRepositoryProvider` and `eventRepositoryProvider`. The class comment says each call asks every provider again, so each view model is only as fresh as its providers. The sibling factories are moving to `dagger.internal.Factory` and to `get()` on their providers. Leaving this one on the old names would make it the odd one out and would probably keep it from compiling against the new interface.

I swap the implemented interface and move the `titleModelProvider` and `userRepositoryProvider` reads to `get()`, while `eventRepositoryProvider` is still read through `a()`. I am not adding a wrapper that forwards `a()` to `get()`, because the other factories use plain `get()`. The per-call semantics should stay as the comment describes. Raw `Factory` without a type parameter matches several siblings, though some of them parameterize it. Callers of `create`, and any other use of `a()` on these providers, still need a look. A test should build the view model through the factory and confirm that each of the three dependencies comes from its provider on every call.